SpriteHelper hardcodes each sprite type's starting life (150, 200, 500, 300, 100) as bare numbers. If the defaults kept on Sprite change, the helper quietly drifts out of sync. Starting life should come from one shared definition.

Right now the switch in SpriteHelper sets `life` from literals. Officers and evil officers get 150, colonels 200, and tank MkI 500. Machine guns get 150, bunkers 300, and everything else falls to 100. These numbers probably duplicate per-type default life values on Sprite. Since no other file needs editing, Sprite probably already exposes them as constants. Before relying on that, I still need to check that each constant exists and holds the same number the literal does here. That way the swap keeps behaviour and doesn't silently rebalance a unit.

I'll keep the switch structure and its case groupings as they are. Each friendly/evil pair still shares one branch. I'll only replace the literals with references to Sprite's constants, including the default branch. I won't move the lookup into Sprite itself, because that is a larger restructuring than needed to remove the duplication. A test should pin down that every sprite type, plus one that hits the default branch, gets the same life value as before.